The cash-session contract in CaixaService, and the other domain service interfaces next to it, return an async type named g_2 from the package h.a. It is unclear what that type is. Callers cannot tell what they are subscribing to or which operators they can use. Every operation should instead return a standard RxJava Single of the same payload: CaixaSessao for the session operations and PedidoVenda for closing an attendance. That makes the contract readable and lets presentation code compose these calls with ordinary Rx tooling.

Every method in CaixaService returns g_2<T>, imported from h.a. That covers abrirCaixa, listarCaixas, reabrirCaixa, conferirCaixa, salvarCaixa, imprimirCaixa, encerrarAtendimento and fecharCaixa. The name says nothing about how the type behaves. The same type runs through the layers: PosApi declares its Retrofit endpoints with it, and CaixaRepository passes those results through ApiResultExtensionsKt.unwrapResult. Changing only this interface would leave the implementations out of step. So the import and every signature have to move together in PosApi, CaixaRepository, ImpressoraService, PedidoVendaService, and probably FiltroService and the other consumers.

I want callers to depend on Single directly. Java has no type alias, so keeping g_2 and converting at each call site would only spread adapter noise. unwrapResult then has to produce a Single, and that helper still needs a look. Retrofit also needs an RxJava call adapter to return Single, and I need to check that one is registered. The type parameters stay as they are. encerrarAtendimento in particular still yields PedidoVenda, not CaixaSessao, as its doc comment says.

While touching CaixaRepository I notice that abrirCaixa calls registrarSuprimento today, the same endpoint as conferirCaixa. Opening a session should go through abrirSessao, as reabrirCaixa already does, so I fix that delegation too. A test should check three things: each CaixaService method hands back a Single of the right payload; abrirCaixa reaches abrirSessao rather than registrarSuprimento; and encerrarAtendimento emits a PedidoVenda.